The Bluetooth reader view models carry small readability problems that static analysis flags. They include a misspelled private helper name ("Bluetoot"), a needlessly qualified call to connect() inside an inner listener, and a responder parameter named penChange that says nothing about its meaning. Sibling view models have similar issues, such as uppercase local names and redundant casts or imports. The aim is to clean these up without changing behaviour, so the code is easier to read and the warnings go away.

In BluetoothDeviceViewModel, the reader-change listener calls BluetoothDeviceViewModel.this.connect() after setting the reader and passing it to the commander. The qualifier is probably unnecessary, since the anonymous class itself almost certainly defines no connect() of its own. I still need to confirm that nothing in its hierarchy declares connect(); otherwise the unqualified call would resolve to a different method. The private helper that reverses dash-separated parts of the BLUETOOTHDEVICEID preference is spelled getBluetootDeviceNameReversed. Renaming it is local: it is private, and its only caller is the reader-matching loop that compares display names against both the raw and the reversed id. The anonymous IAsciiCommandResponder names its second parameter penChange. That name does not match what the flag means, so moreLinesAvailable reads better. Parameter names play no part in overriding, and the body ignores the flag and returns false, so this is purely cosmetic.

I am doing the same kind of cleanup in sibling classes. In IdentifyRouteViewModel, KNT becomes knt, and an intermediate Call variable and its import are dropped. In SettingsViewModel, a fully qualified TAG, Spinner casts before getAdapter(), a Callable cast and the "None" literal in favour of NONE are tidied, and unfTagReaderList becomes uhfTagReaderList. There is nothing new to test. The existing behaviour should hold: the reader is still selected when the device id matches reversed, and scanned lines still reach onScanReceived.